The project-attendance test covers both lists, cleaners (保洁员 → 出勤) and drivers (驾驶员 → 出勤), but it only opens a driver's personal attendance (个人考勤) screen. A cleaner's list is checked for its row and then closed without being tapped. If a cleaner's row stopped opening the right month, with the wrong counts, wrong day marks or wrong clocks, nothing would catch it. The test should also open a cleaner's own month from that list and check the same things it checks for a driver. Its description should then say that either a cleaner or a driver opens it.

Right now the test opens the cleaners' attendance list and waits for 王五 to appear. It asserts there is exactly one row and that the row starts with "王五（清扫二队）|07:35|上班|". Then it backs out of the list and goes on to the drivers, where a driver's row is clicked through to the month view. The cleaner path into HomeAttendanceStatisticsActivity is never exercised. The Javadoc also describes only the driver opening 个人考勤.

I'll add the cleaner step inside the existing flow, right after the row assertion and before `cleaners.onBackPressed()`. That reuses the screen already open and doesn't need a separate test with its own setup. Clicking `HomeScreens.row(cleaning, 0)` should start HomeAttendanceStatisticsActivity, which I open through `screens.open` with `HomeScreens.started`. Afterwards I call `his.onBackPressed()`, so the cleaners list is back on top and the existing back press and the driver section run unchanged.

The checks follow 王五's fixture data. The row shows 上班 at 07:35, and I expect a 下班 at 16:05, so the day's clock list should match "上班 07:35|…下班 16:05|…". `tvClockInNumber` should read 已打卡 2 次, `missCard` should be 2 and `late` should be 1. On `monthCalendar`, collected through `HomeScreens.drawnDays`, day 15 should be red (#FF0000) for missed clocks and day 16 green (#75D126) for a full day.

The data loads asynchronously, so every check has to wait rather than read once. I wait for "下班 16:05" in the laid-out list before asserting on it. I wait on `missCard` becoming "2" before reading `late`, because the counts probably arrive together. For the calendar I clear and redraw the map on each poll until more than ten days are drawn, so a half-painted calendar doesn't pass by accident. I still need to confirm that the fixture days 15 and 16, and the counts, really belong to 王五 and not only to the driver. If they are shared, the test still pins down that a cleaner's row opens that month correctly. Finally, I'll update the Javadoc to say a cleaner or a driver opens 个人考勤.